Several local variables in the getaways home tiles adapter have names that say nothing about what they hold. In onCreateViewHolder each inflated data-binding object is called `v`, which reads as if it were a View. In the special-offer click handler the analytics payload is just `obj`. Anyone maintaining the adapter has to read each declaration's type to tell what is going on. These locals should be renamed to say what they are, so the code reads plainly. The rename is part of a wider naming cleanup across the app and must not change behaviour.

The adapter's onCreateViewHolder picks a layout by viewType for three sections: recent hotels, recent searches and hotel banner. For each it inflates a data-binding class with DataBindingUtil.inflate and passes the result to the matching view holder. Any other type gets an EmptyViewHolder wrapping a plain View. In all three branches the inflated object sits in a local named `v`. That name is misleading because the value is a binding object, not a View, and the fallback branch really does build a View. In ActivityHomeTileClickHandler.onSpecialOfferClick, the JSONObject that carries entity_id to AnalyticsEventJsonHandler.logEvent is named `obj`, which hides its role as the event payload.

The cause is only naming; nothing about the logic is wrong. I'll rename the three binding locals to `binding`. Each one lives in its own if-branch, so reusing the name causes no shadowing or clash. I'll rename `obj` to `eventData`, which says it is the data attached to the CLICK_AD_BANNER event. I'm keeping the explicit type annotations on the binding locals, since they still document which generated binding each layout produces. Folding the three branches into a `when` or one helper is a tempting alternative, but it would widen the change beyond naming and make it harder to check, so I'll leave the structure alone.

Some things must stay exactly as they are. The analytics call must keep logging before any navigation, as the comment says, so the click is recorded even if opening the link fails. The deep-link condition on should_open_deeplink and a non-blank deepLink must not change, and the entity_id key and the screen and event identifiers stay untouched. None of the renamed names escape their scope, so nothing outside these functions refers to them.

The same cleanup runs through other classes. The web-view dialog's stored `fileName` becomes `pendingUrl`, its loadPage parameter becomes `url`, and several vague locals there get real names. The hotel rooms adapter renames `hotel` to `room`, `appJson` to `cartParamsJson` and `urlOfBooking` to `postData`. Callers of loadPage pass arguments by position as far as I know, but named-argument call sites would break if any exist, so that still needs a look before the wider rename goes in.

A test should confirm the behaviour is unchanged. Each of the three section view types should still produce its view holder, and an unknown type should still produce EmptyViewHolder. Clicking a special offer should still log the banner event with the entity_id payload before navigating, and should pick the deep link or the all-deals screen exactly as before.